The fans list screen's paging and refresh states go wrong. A failed page load still moves the page counter forward. Newly loaded data does not always show up. An empty first page leaves old entries on screen. A JSON parse error leaves the progress dialog spinning and the refresh or load-more state unfinished. The list should always match what the server returned.

In PansUnlockActivity's network callback, onFailure only logs, calls onLoad and stops the progress dialog. pageNo was presumably bumped before the request for load-more, so after a failure the next attempt skips a page. I'll step pageNo back when it's above 1 and leave page 1 as it is. On success, fanslistInfoslst is cleared on the first page and then filled, but nothing there tells shopkeeperAdapter, so I'll call notifyDataSetChanged right after addAll. Other code may already notify the adapter, and that still needs a look, but an extra notify does no harm.

In the empty-result branch, a pull-to-refresh on page 1 with no results keeps the stale rows. So when pageNo is 1 and the list isn't empty, I'll clear it and notify before calling loadMoreComplete(true). The JSONException catch only logs today, so I'll also stop the progress dialog and call onLoad there. A test should cover a failed page 2 retrying page 2, an empty refresh clearing the list, and malformed JSON dismissing the dialog.